In the handler code that opens the user's mail app, two methods build the outgoing send intent in a local variable called `smactIntent`. One method sends event mail to a fixed address and the other sends to an address taken from the bundle. The name is unclear and hides what the object is: an email intent that gets a target activity, recipients, a subject and a body. Please give this variable a clear name in both places. Behaviour must not change at all. The same activities are resolved, the same extras are set and the same fallback message is used. The only goal is code that is easier to read and maintain.

Each of the two mail-sending paths builds a `new Intent(Intent.ACTION_SEND)` with type "text/plain" and passes it to `pm.queryIntentActivities`. It walks the returned `ResolveInfo` list to choose a `best` match. If one is chosen it calls `setClassName` with the package and activity name of `best`; if nothing is chosen it tries a second pass, and if that finds one it makes the same call. After that it puts `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` (the HTML body converted with `Html.fromHtml`) and calls `startActivity` inside a try block. The first path addresses a fixed event mailbox and adds the version and " Event" to the subject. The second reads the recipient from `bd.getString("EMAIL")`. Both hold the intent in a local named `smactIntent`.

What needs changing is readability, not behaviour. Nothing nearby explains what "smact" means. Every line that uses the local treats it as an email intent, and the surrounding strings already refer to email (`emailSubject`, `emailBody`). I'm renaming it to `emailIntent` so it matches those names and states what the object is.

I thought about pulling the two nearly identical blocks into one helper that takes the recipient and subject, since the duplication is obvious. I'm holding off on that. The two methods differ in how they build the subject and the recipient array. The loop bodies that pick `best` and the catch handlers aren't part of this work, and merging them would turn a rename into a behaviour review. A pure rename inside each method is easy to check by eye and has no risk of changing which activity gets chosen.

The variable is a local in each method, so the rename can't collide with a field and can't be referenced anywhere outside its method. I need to catch every use in both methods: the declaration, `setType`, the `queryIntentActivities` argument, both `setClassName` calls (the direct branch and the fallback branch), the three `putExtra` calls, and `startActivity`. If I miss one, compilation fails, which is actually a useful check. The lines of the candidate-selection loops that don't mention the intent should stay exactly as they are. I should also look inside the catch blocks that follow `startActivity`, in case they refer to the old name. A fallback that shows `message` or retries with the intent would need the new name too. Besides that, no other file refers to these locals.

The `final` modifier stays on the declaration. I'm keeping it because the variable might be captured by an inner class or used later in the method; that still needs checking, and keeping `final` costs nothing. The string literals, including the Chinese failure message "发送信件失败。请检查邮箱设置" and the fixed event address, stay byte-for-byte the same.

Testing should confirm that nothing observable moved. For each path, a test should check that the intent passed to `startActivity` has action `ACTION_SEND`, type "text/plain", the expected `EXTRA_EMAIL` array (the fixed event address in one case, the bundle's "EMAIL" value in the other), and the expected subject. It should also check that the component set with `setClassName` matches the `best` resolve info. It's also worth covering the case where no match is found in either pass, so that the intent is sent without an explicit component, the same as before.